Amenities are modelled by several near-identical classes: AmenityMode, Amenities and AmenitieList. Room and hotel models, and the hotel detail screen, convert between them just to copy a name and an icon. Amenity data should use one shared type everywhere, so the duplicates can go and mappings stay consistent.

Right now HotelDetailFragment builds room details by mapping each entry of roomCategory.amenitielist into a fresh AmenityMode, copying only name and icon. RoomDetail stores ArrayList<AmenityMode>. RoomCategoryMode holds List<AmenityMode>, while HotelDetail and HotelDetailsMode use Amenities and RoomCategoryList uses AmenitieList. Every one of these only carries a name and an icon. I am pointing all of them at the Kotlin Amenity in the kotlin.mode package, which already holds those two fields. That is less churn than keeping one of the Java classes and adapting the Kotlin side.

In the fragment, only the import and the constructor in the map lambda change. The copy into new Amenity instances stays, so RoomDetail does not share references with the response lists. Amenity needs a no-arg constructor and mutable name and icon, because both the Java setters and the Kotlin apply block rely on them. Other uses of the old classes, probably adapters and layouts, still need a look. A test should check that a room's amenities keep their names and icons after mapping.